After the voice request processor is stopped or torn down, ASR events that arrive on another thread and are posted to the handler can still be handled. This acts on a session that has already ended. Events queued before a teardown should be dropped so that a finished or cancelled request never reacts to old results.

Today `deliver` calls `handle(event)` at once when it is already on the handler's looper. Otherwise it posts a Runnable that calls `handle(event)` with no further check. The teardown method unsubscribes the current subscription and abandons audio focus, but anything already sitting in the handler's queue still runs afterwards. So an event posted just before teardown gets handled against a stopped processor. Unsubscribing alone cannot stop this, because the Runnable is already enqueued. I could keep the posted Runnables and remove them with `handler.removeCallbacks`. That means tracking each one, though, and it races with posts that happen during teardown.

A simpler approach is a volatile generation counter. Teardown increments it after abandoning focus. `deliver` captures the value before posting, and the Runnable only calls `handle` if the counter has not changed. The counter is bumped only on the teardown path, so teardown is the only thing that invalidates queued events. The increment is not atomic, but that is probably fine as long as teardown runs on a single thread. That is worth confirming. The same-looper path still handles events directly, so it is unaffected.

A test should post an event from a background thread, run teardown before the looper drains, and assert that `handle` never fires. A second test should check that events posted without any teardown still get handled.